The download listeners in the app, and the delete-confirm handlers, set an app's download status with bare integers such as 2, 3, 4, 6, 9 and 1. A reader can't tell which state each number means without looking up how they map. That makes the code easy to get wrong, for example by writing the wrong state after a download finishes. I want every place that sets a status to say by name which state it means, while keeping the same stored values and the same behaviour.

Right now SimpleDownloadListener calls appInfo.setAppStatus with raw numbers and then saves through dao.saveApp. It uses 2 on paused, 6 on pending, 3 on progress, 9 on error and 4 on completed. AppDownloadListener does the same, and it also posts an AppInfoTaskBuilder event. The two delete-confirm listeners reset the status to 1. AppInfo already appears to name these states (APP_STATUS_PAUSE, APP_STATUS_PENDING, APP_STATUS_DOWNLOADING, APP_STATUS_FAILD, APP_STATUS_UNINSTALL, APP_STATUS_UNLOADER), so I'll use those constants rather than add a new enum. An enum would change the stored type and ripple into the dao and every reader of getAppStatus, which is far more than this needs.

The risky part is the mapping itself. I need to check in AppInfo that each constant equals the literal it replaces. In particular, completed writes 4, which becomes APP_STATUS_UNINSTALL, meaning "downloaded but not installed". Error writes 9, which becomes APP_STATUS_FAILD; the misspelling is the existing name, so I keep it. Beyond the files I'm editing, other places that compare or set status with numbers probably exist, and they still need a look. This change should not alter behaviour. A test should check that each listener callback leaves appInfo with the same integer status as before, and that the delete path still resets progress to zero and the status to the not-downloaded value.